Coroutine continuation classes such as WriteIndexedContinuation currently extend a project-local ContinuationImpl2 in the unnamed package, not the Kotlin runtime's standard continuation base. They should extend the standard Kotlin ContinuationImpl, so that suspend machinery, interception and debugging treat them like ordinary compiler-generated continuations.

Right now WriteIndexedContinuation imports unnamed.ContinuationImpl2, extends it, and takes a ContinuationImpl2 as the parent completion in its constructor. The class keeps writer and index across a suspension of writeIndexed, and the base class only wires up the parent. Having a local duplicate of the Kotlin base means these continuations don't interoperate cleanly with anything that expects kotlin.coroutines.jvm.internal.ContinuationImpl. I switch the import, the superclass and the constructor parameter type to the Kotlin one. Keeping ContinuationImpl2 around alongside would just leave two parallel hierarchies.

This can't be done in one file. Every sibling continuation, including SuspendWriterContinuation, RecordEntryContinuation, WriteContinuation and the ones in the unnamed package, plus helpers like AwaitAll.awaitAll, has to move together. Otherwise callers pass the wrong type into super. I keep the parameter name continuationImpl2 to keep things small. The call sites in DiaryBatchWriter probably still need a check that they now pass a ContinuationImpl. A test should confirm that writeIndexed still resumes with the saved index and writer after a suspension.